The module class that provides `LoginRequestResponder` to the login-request injection graph is named `RepositoryModule`. The name is misleading: the module does not provide a repository. Its only provides method builds the responder that answers login requests. Someone reading the service setup or the component builder has to open the module to learn what it supplies. The class should be renamed to describe what it provides. Every place that constructs it, stores it or passes it along should follow the new name. Injection behaviour must stay exactly the same.

Today `LoginRequestResponderFactory` holds a `RepositoryModule` field. It also takes one in its constructor, in `create`, and in the static `provideLoginRequestResponder`. That static method calls `module.provideDataModule(...)` with the database, API client, OTP generator, preferences, notifier, key store wrapper and crash reporter, and wraps the result in `checkNotNullFromProvides`. The module itself is a plain class built from a `Context`. `LoginRequestHandlerService` builds one and hands it to `LoginRequestComponent.builder().repositoryModule(...)`. The builder checks it with `checkBuilderRequirement` and passes it through `LoginRequestInjectorImpl` into `initialize`. The logic is sound. The only problem is the type name, which says "repository" when what comes out is a `LoginRequestResponder`.

I'll rename the class to `LoginRequestResponderModule` and move its file to match. Then I'll update every reference. In the factory that means the field, the constructor, `create` and `provideLoginRequestResponder`. In the component it means the builder field, the `checkBuilderRequirement` class literal, the builder setter's parameter, `initialize` and the injector constructor. In the service it means the import and the `new` expression. The factory's method bodies and argument order stay the same, so its runtime behaviour is untouched.

I'm leaving the builder method name `repositoryModule` and the module's `provideDataModule` method name alone for now. Renaming those would reach further through the builder's Javadoc and its callers. Keeping this to a type rename keeps it mechanical. They probably deserve a later pass. Other references to `RepositoryModule`, such as tests or other components, still need a project-wide search so nothing is left on the old name. A test should confirm that the built component still injects a non-null `LoginRequestResponder` into `LoginRequestHandlerService`. It should also confirm that `build()` still fails when the module or the app component is missing.